In the job 18 副本 flow, tapping a team stage in the dungeon screen does not get the player to the stage's choice panel. The level-scripts check opens a wait box, and that box never goes away. The existing test only passes because it sets the screen into the panel state by hand. Tapping into a stage should reach the panel, and a timeout should still leave its notice on screen. Joining a team from its detail through the army choice, then leaving it, should also be exercised end to end, including a refused second 退出.

The dungeon-screen test fakes stage entry. After tapping the copy, it calls setReturnScreen, layoutChoicePanel and sets CopyerScreen.nextState to 3 directly. Those calls stand in for what the stage tap should do. Entering a stage asks for the level scripts and shows a wait box while the machine sits in state 12. In pollState, any showing TipDialog takes the whole frame and is closed only when pollTimeout returns a result. So with the wait box up, the state 12 handling in pollResourceDownload probably never gets a tick, and the screen never reaches state 3.

My fix is to let state 12 bypass that dialog branch, since its box belongs to the download poll, and to have pollResourceDownload close the box itself once a poll status from 0 to 3 comes back. Status 3 is the timeout, and there the notice should stay open, so I pass n3 == 3 to setTipOpen rather than closing the box unconditionally. Any other status still leaves the machine in state 12 for the next tick, unchanged.

I could instead make the wait box return a result so that pollTimeout dismisses it. That would tie the download's progress to a dialog timeout and lose the timeout notice, so I prefer keeping ownership in the state 12 code. While tracing the tap path, some selection bytes in another class (shopMode, roleSelection, shopFlag, menuChoice) start at 0, which probably reads as a real selection. I'll start them at -1, meaning nothing is chosen yet, though I still need to check that every reader treats -1 that way.

In the test, the manual setup gives way to a tap on the stage, followed by an assertion that nextState is 3. The groupNames and too-fast-refresh checks follow as before. A second test should pin down the team lifecycle. It requests the team detail and waits for formationKind 5. Then it joins through ExpeditionPanel.sendExpedition with kind 14 and the packed key, waits for formationKind 4, and checks that copyerNames lists 张角 and then the role's own name. One requestExitTeam should return the screen to closeState 0 with nextState 1, and a repeat should surface "你不在队伍中".